On the category screen, a subcategory whose name is missing gets no page but still gets a tab title. The tab strip and the pages then fall out of step: tapping a tab can open the wrong page, and the preselected subcategory can land on the wrong tab. Switching categories from the popup also keeps the previous tab selection when the new category has no matching subcategory. Separately, a category with no child list makes the image setup crash. Tabs and pages should always match one to one, each category should start on the right tab, and the screen should not crash.

In `initView`, each child of `fenleiBean` goes through `fram`, which adds a page to `fragmentList`. Per the existing comment, `fram` rejects the string "null", which is what `"" + null` gives for a missing `getCat_name()`, so no page is added for it. The title is still appended to `fenleiTitleInfos` in every case, so the two lists can differ in length. `selectPosition` is set to the raw loop index `i`, which is off by one for each child skipped before it. It is also never reset, so after a category switch it can keep a stale value from the last category.

The least disruptive fix is to leave `fram` as it is and check afterwards whether it actually added a page. Before the call the two lists are the same length. If they are still the same length afterwards, `fram` added nothing, and I skip that child's title too. The selection then has to point at the title just added, which is `fenleiTitleInfos.size() - 1`, not `i`. I reset `selectPosition` to 0 at the top of `initView`, so a category with no match starts on the first tab. I also update the field's comment. If a skipped child is the one `selectid` names, no match is recorded and the selection stays at 0, which is a reasonable fallback.

In the image setup, `img` is sized from `childlist.size()` with no null check. I size it as empty when `childlist` is null and loop to `img.length`. Tests should cover these cases:
- A child with a null name yields equal-length title and page lists.
- A `selectid` that comes after a skipped child selects the matching tab.
- Switching to a category with no match selects tab 0.
- A null `childlist` does not throw.